The video list crashes on articles that have no attached file. Opening such an article from its title, comments area or other tap targets fails, because the code assumes the first attached file always exists. Binding the row to read its duration can also fail when the file list is empty or its first entry is null. The same goes for the play-refresh path. These articles should open and display normally, with no video id, instead of crashing. Separately, recycled rows sometimes show a hidden user name or a shifted user logo, and each row should bind in its default state.

Every path in this adapter that touches an article's video goes through `allfileorder_list.getSingle_articlefile().get(0)`, and the checks before it differ from path to path. The `refresh()` callback checks for a null wrapper and a null list, then calls `get(0)` with no emptiness check, so an empty list throws. The duration block in the bind checks the wrapper and the list but reads `get(0).getFile_ext()` directly, so an empty list or a null first element throws while the row is being bound. The click handlers that build the `ArticalDetailActivity` bundle check nothing. At least four of them read `get(0).getFile_uid()` for `artical_video_id`, so a null wrapper, a null list, an empty list or a null first element crashes the tap.

The cause is the same everywhere: the first file is assumed to exist. Articles without a file are probably valid server data, because the play guard already handles the null-list case, so the list has to handle them rather than reject them.

In the two inline conditions I'll add an `isEmpty()` check before `get(0)` and also check that `get(0)` is not null, keeping the original order so the conditions short-circuit. For the bundle builders, repeating that long chain four times would be noisy and easy to get wrong again. Instead I'll add a small private helper that takes the position and returns the first file's uid, or null when any link in the chain is missing. I considered a try/catch around each jump, but it would hide real errors. I also considered skipping the navigation when there is no file. The article id and type id are still enough to open the detail screen, though, so I'd rather navigate with a null video id. `ArticalDetailActivity` still needs a look to confirm that it tolerates a null or missing `artical_video_id` and does not just move the crash there. That is the main thing outside this file to check. The comments above these sites currently describe the missing checks, so they should be rewritten to describe the guarded behaviour.

For edge cases, a present file with an empty `file_uid` still reaches the existing "视频id错误" toast in `refresh()`, which is unchanged. The helper will pass an empty or null uid through, so the detail screen has to cope with both. `file_ext` can still be unparseable JSON, and the existing null check on the Gson result stays as it is.

While I'm in the bind, I also want to reset two pieces of view state at the top, next to the existing visibility resets for the cover and start button: make `tvUserName` visible and set `ivUserLogo`'s translationY back to 0. Some other code, probably an animation or the playing-state handling, hides the name or moves the logo. Because rows are recycled and the code notes that a full rebind happens after returning from detail, a recycled row can keep that altered state unless bind restores it.

Tests should bind and tap rows whose file list is null, empty, or holds a null first element, and check that there is no exception and the bundle carries a null video id. They should also cover a row with a valid file, where the uid passes through and the duration is parsed. The refresh path should be checked to skip the empty-list case. Finally, a recycled holder whose logo was translated and whose name was hidden should come back with the name visible and no translation.